When several connections use static profile capture at once, the helper instances interfere with each other. The SQL index counter is shared across all instances. The statement descriptor map can be built or read by one thread while another is filling it. Each helper should keep its own numbering, and map building and reading should be properly coordinated.

Right now `sqlIndex_` is a static field, so every helper instance advances one shared counter even though the other per-capture counts, such as `nonParameterizeSqlCount_`, are per instance. Statement numbering in one helper then depends on what other helpers have done. I am making it an instance field. I need to check that nothing reaches it statically. Separately, the double-checked block that walks the DOM and fills `runtimeStmtDescMap_` locks on `this`. `getStmtDescriptorMap` also only synchronizes on `this`. That only serializes work when both threads share one helper. Since the map is keyed by capture file name, it is probably meant to be shared, so two helpers could both build it or read it mid-fill.

I could lock on the static `lock__`, but that would serialize unrelated helpers more broadly. Locking on the map object itself ties the guard to the data it protects, and that holds whether or not the map is shared. The reader keeps its method-level `synchronized` and also takes the map lock. This works as long as the map reference is never reassigned, which I still need to confirm. A test should run two helpers concurrently against the same capture file name. It should check that the map is built once and that each helper's SQL indexes start from zero on their own.